Several local names in the score helpers say something other than what the values hold, which makes the code easy to misread. The flag in the offline-level marking is called `hintedFounded` but has nothing to do with hints. A temporary in `getCompleteState` is called `completeState_temp`. The parameter of `getCompletedLogosBeforeLevel` is called `levelIdx` although it is a 1-based level number. The same kind of naming confusion exists in sibling score utilities and the level list adapter. These names should say what the values mean, and behaviour must not change at all.

In `initLogos` a boolean starts false and flips to true at the first level whose range holds a logo index with no drawable (`getDrawable() == -1`). From then on the loop over `levelsInfo` marks every later level offline. The name `hintedFounded` suggests something about hints, so a reader looking for hint logic goes the wrong way. The flag records that the first offline level has been found, so I name it `offlineLevelFound` and update the comment that refers to it. The condition, its ordering and the `setOffline(true)` call stay exactly as they are.

In `getCompleteState` the trimmed string read from the saved comma list is held in `completeState_temp`. That sits right next to the `completeState` enum variable, so the two are easy to confuse, and the `_temp` suffix says nothing. It is simply the saved entry at `idx`, so `savedEntry` fits. `ScoreUtilRetro.getCompleteState` has the opposite tangle: the string is called `completeState` and the enum result is called `complete`. I give it the same pair of names, `savedEntry` and `completeState`, so both helpers read alike. The null check, the trim, the `"1"` and `"~"` comparisons and the bounds check on the index all keep their logic.

The parameter of `getCompletedLogosBeforeLevel` is the trickiest one. It is used as `levelsInfo[levelIdx - 2]`, and the comment already explains that it is a 1-based level number that must be at least 2. I could make the name honest by turning it into a real 0-based index and adjusting the arithmetic, but that changes the contract for every caller. A rename to `levelNumber` matches how it is actually passed. It also matches the other score utility, which already uses `levelNumber - 2`. In that file the loop bound is a local called `from` that holds `level.getTo()`, which is the opposite end of a range. I rename it `previousLevelEnd` and trim the comment that had to explain the mismatch.

A few parameters elsewhere follow the same idea. `LevelListAdapter.getLogoText(int)` takes `guessedLogosCount`, but it only chooses singular or plural wording, and its two-argument sibling already calls the parameter `logosCount`. The override in `LevelsActivity` has to follow, and its slogan branch keeps the same thresholds. `TapjoyNotifierImpl.getUpdatePoints` names its count `tapjoyEarnHints` even though it receives a point total, so it becomes `pointTotal`. Its body is empty, so nothing else moves.

These are pure renames, so there are no new edge cases. I still need to make sure I don't slip while editing. The offline flag must still be set inside the inner loop and checked in both the outer guard and the inner condition. In `getCompleteState`, a null entry must still fall through to NOT_GUESSED. I also have to catch every use of each renamed local, including names mentioned in comments, so the comments don't go stale.

Tests should pin down behaviour, not names. `getCompleteState` should return GUESSED for `" 1"`, ALMOST_GUESSED for `"~"`, and NOT_GUESSED for a null entry, for `"0"`, and for an index at or past the array length. That should hold in both the minimalist and retro versions. `getCompletedLogosBeforeLevel` with level number 3 should count only `"1"` entries below `levelsInfo[1].getTo()`. After `initLogos`, the level holding the first drawable-less logo and every later level should report offline, and earlier levels should not. The word choice in `getLogoText` for counts 1, 3 and 5 should also stay unchanged.